In the grouping table, every column of a nested row is indented by the row's level, not just the tree column. Only the tree column should show the hierarchy. The other columns should start at their cell's left edge so their data lines up across levels and clicks there behave as expected.

Today `getTableCellRendererComponent` sets `fIndentation = (fRowObject.getLevel() + 1) * fTable.getIndent()` whatever `col` it is rendering. The renderer then probably uses `fIndentation` both to offset painting and in its non-rectangular hit tests (`allowToolTip`, `allowRightClickSelection`). So a deep row's values in later columns are pushed right, and the left part of those cells counts as empty space. I will make the indentation depend on the column: the level-based value for column 0 and zero elsewhere. Fixing it inside the renderer keeps painting and hit testing consistent. Having every caller subtract the indent would split that logic.

This fits with the callers in GroupingTable, RightClickSelectionHandler and TransferController now making the x coordinate cell-relative as well as y. Without that, a point in column 1 would be tested against the wrong origin. One edge case needs a look: `col` is a view index, so if columns can be reordered, I should check that the tree column really stays at view index 0.

Tests should check that:
- a nested row's second column paints and accepts right-click and tooltip near its left edge;
- column 0 still rejects points inside its indentation.